In the free-user chat screen, cancelling a call always brings back the call button, even for users who have calls disabled or when the chat was opened from home. Separately, the call service is only unbound or stopped when the call binder exists, so leaving the chat without one can leave the service running. Both behaviours should be fixed.

Right now onCallCancelled hides the call view, clears the calling flag and then unconditionally sets callLayout to VISIBLE. That ignores whatever rule decides whether the call entry should appear at all. I'll use the same condition I expect the initial setup uses: toUser.isEnableCall() and not isFromHome. That initial check still needs a look to confirm it matches. The expression uses a non-short-circuit &. On two booleans that gives the same result as &&, so I'll leave it. A test should cancel a call for a user with calls disabled, and from the home entry, and check that the layout stays hidden. It should also check that it reappears in the normal case.

In the teardown, the unbind/stop decision sits inside the callBinder != null check. If the binder was never delivered, because the connection was still pending or failed, the service is neither unbound nor stopped. I'll keep only removeListener guarded by the null check and move the isCalling() choice between unbindCallService() and stopCallService() outside it. That means both methods must tolerate being called when binding never finished, which I need to verify. A test should tear down the fragment with a null binder and assert the service is stopped.